In PlatformWebActivity, the local variable that holds the WebView's back/forward history is named `arrayList`, but it is a WebBackForwardList, not a list collection. This misleads anyone reading the history-clearing logic. Rename it so it says what it holds, with no change in behaviour.

The code takes a copy of the back/forward history with `view.copyBackForwardList()` and stores it in a variable called `arrayList`. From it, the code reads `getSize()`, the first entry, and the entry at `count - 2`, the one just before the newest. If the first URL is non-empty and does not match `url` by absolute path, and that earlier entry starts with `urlPath`, `view.clearHistory()` is called. The name `arrayList` suggests a java.util collection. That hides the fact that this is a WebView history snapshot with index-based access, which matters when reasoning about those indices.

I'll rename it to `backForwardList`, matching the type and the method that produces it, and update its three uses. The `count <= 1` early return, the null checks, the comparisons and the explanatory comment stay as they are. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming existing history-clearing behaviour still compiles and runs the same.